The audio tests each carry their own copy of the setup that tells the shadow media player how long the two bundled tones (tone_a.wav and tone_b.wav) play. AudioServiceTest's copy hard-codes 500 ms, and another test repeats the same block with 65 s. The copies can drift apart, and adding a test with another tone length means pasting the block again. Any audio test should be able to give both tones a chosen duration in one line.

Right now AudioServiceTest.setUp sets a file-descriptor transform on DataSource so that an asset's descriptor maps to "asset@" plus its start offset. It then opens each of tone_a.wav and tone_b.wav through the app's assets and registers a ShadowMediaPlayer.MediaInfo of 500 ms for that data source. Audio153956Test has the same loop with 65000 ms. The only difference between the two is the duration. I'll pull the loop into a static method on AudioServiceTest that takes the duration in milliseconds. Audio153956Test then calls it with 65000 and setUp here calls it with 500. Because it is static, it can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). The transform is still installed before any media info is added, and the offset key is still taken from the AssetFileDescriptor, which is closed by try-with-resources. It still throws IOException, which setUp already declares.

Audio153956Test can then drop its ShadowMediaPlayer and DataSource imports. The proxy-selector block is repeated across those tests in the same way and is worth sharing too, but that belongs to the other files. Nothing should change in behaviour. The existing tests are the check: timing-dependent assertions should pass with 500 ms here and 65 s in Audio153956Test, exactly as before.